The shared date-picker helper handles "years" as a lower limit on past dates, and the picker always opens on today. Callers that need dates further back, such as a birth date, cannot pick them. The picker should open "years" years before today. The only limit should be that past dates are blocked when canPast is false.

Today getDate opens the DatePickerDialog on the current date. It always sets a minimum date. When canPast is false the minimum is roughly now. When canPast is true, it moves the Calendar back by years before reading the minimum, so the earliest date allowed is exactly that many years ago. That means "years" only ever acts as a floor. A caller that wants someone to scroll to an older date is blocked, and one that wants to start far back still has to scroll there from today.

I'll shift the Calendar back by years before building the dialog, so the initial year, month and day come from that earlier date. I'll call setMinDate only when canPast is false, using System.currentTimeMillis() minus a second so today itself stays selectable. With canPast true there is no lower bound at all. "years" changes meaning, so every caller of getDate needs a look. If one passes canPast false with a nonzero years, the start date falls before the minimum, and the picker probably clamps it. The approval test that reads back btn_review_time should check that the stored yyyy-MM-dd value matches the text on screen.